The Javadoc comments on TextContent, the class that holds a text box's paragraphs, are in Chinese. Contributors who do not read Chinese cannot tell what setText, getText and paragraphAt promise. The comments should be in English and keep the same meaning, matching the English documentation being brought in across the related text-model classes.

TextContent holds a text box's paragraphs as a stretch of the document's position space that begins at getStartOffset. Its comments describe that layout and three methods. setText splits the input into one paragraph per line and keeps the first paragraph's attributes, which the code reads from paragraphs.get(0).getAttrs() when the list is not empty. getText joins the paragraphs with newlines. paragraphAt returns null when no paragraph covers the offset. The only problem is that these comments are in Chinese. Neighbouring classes such as Paragraph, StyleAttrs, AreaUtil and LayoutSettings are getting the same English rewording, so this file needs it to stay consistent.

I am translating each comment literally and keeping every contract it states, including the null return and the first-paragraph attribute rule. I am not rewriting the comments to describe more than they say now. No code changes, so behaviour and tests stay as they are. What needs checking is that the new wording still matches the method bodies, and that any Chinese string literals are left alone.